The layout-change handler compares bottom-sheet states against the bare numbers 3 and 4, and only comments explain that these mean expanded and collapsed. Similar magic numbers sit elsewhere in the UI code. The checks should name the states they mean, so a reader sees the intent at a glance, stale comments can't drift from the code, and a wrong literal is easy to spot. Behaviour must not change.

Right now LayoutChangeDispatcher moves mAudioPlayerContainer by getBottomBarTranslation() whenever mAudioBottomSheetBehaviour's state is not 3. It moves mPodcastPlayerContainer only when mPodcastBottomSheetBehaviour's state equals 4. The comments say 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, so the code is correct but hard to read. The literals also only stay right as long as those comments are kept accurate. BottomSheetBehavior is already the declared type of both locals, so I can compare against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly. Then the comments no longer need to spell out the numbers, and I cut them back to the plain intent.

Keeping the comments and the numbers, or adding a local constant, would just copy the library's own names. So I'll use those names. The conditions stay the same, including the null checks and the != versus == distinction. Only the spelling of the values changes, so a test would only need to confirm that the audio container still moves in every state except expanded and the podcast container still moves only when collapsed. I'm doing the same cleanup where other code uses these magic numbers: the collapsed check in MultiTaskRunnable, the stream-type 3 passed to setStreamVolume in SeekBarListener, and the API-level 31 passed to getExtensionVersion in SdkExtensionVersionHelper.